The North/South Korean word list has nothing to show yet. The screen, the search bar and the jump-to-letter shortcuts all exist, but no vocabulary is loaded. That leaves nothing to browse, filter or jump to.

We need a starter set of 32 North Korean words, each paired with its South Korean equivalent. Examples are 곽밥 for 도시락 and 얼음보숭이 for 아이스크림. The set should cover numbers and the consonant groups from ㄱ to ㅎ. Entries must appear in dictionary order so the shortcuts land on the right rows, and searching should match either word.

MainActivity keeps the displayed entries in mItems and copies them into searchData, which appears to be the full list that filter() works from when the user types or cancels. Nothing fills mItems with actual word pairs yet, so the adapter has nothing to show. CustomItem holds a northKorean and a southKorean string, and the adapter binds them to txv_north and txv_south. All the data needs is a list of CustomItem objects built in the right order.

I'm putting the entries in code, in four methods from addData1 to addData4. Each method covers a run of the alphabet: numbers plus ㄱ–ㄴ, then ㄷ–ㅂ, then ㅅ–ㅊ, then ㅋ–ㅎ. This fits the in-memory pattern the activity already uses. Loading from a resource file would be tidier later, but it adds parsing and IO for 32 fixed rows.

Order is the main constraint. The shortcuts scroll to fixed positions. For example, the ㄱ shortcut should land on 가락지빵 at index 4, right after the four number-prefixed words. So each block must stay sorted, and the blocks must be added in sequence. I also need to check that these methods run before searchData.addAll(mItems); otherwise the search copy starts empty and cancel cannot restore the list. The shortcut position constants elsewhere in the activity probably need to match this layout too.

A test should check these things:
- searchData has 32 entries at start-up, and the adapter shows all of them.
- Row 4 reads 가락지빵 and 도넛.
- Typing 곽 or 도시락 each leaves one row (곽밥), and a word that isn't in the list leaves none.
- Cancel restores the full list.
- The ㄱ shortcut scrolls to position 4 and the number shortcut scrolls to 0.